The insert adapter for the translation_history table is named TranslatorBinding. That sounds like a view binding and hides what the class is: Room's insertion adapter for translator rows. It should get a name that says it inserts translations, so readers of the DAO and the background task code can follow the data path.

Today TranslatorBinding extends EntityInsertionAdapter<TranslatorModel>. Its createQuery returns an INSERT OR REPLACE into translation_history, with nullif(?, 0) on the id column so an id of 0 lets SQLite choose the id. Nothing about it is a binding in the UI sense. It sits next to LayoutBinding, and that makes it easy to misread. Its owner is called DispatcherHolder, which is just as vague. That class is really the translation_history DAO, holding the database and the insertAdapter field. I want TranslationInsertAdapter for the adapter and TranslationDao for the owner, to match the existing AreaInsertAdapter/AreaDao pair.

This is a pure rename. The SQL, the bind logic and the transaction flow in BackgroundTask kind 11 stay the same, as does the default branch's cursor read. I have to update the imports and casts in BackgroundTask, in the DAO, and in the other class that imports both names. The package probably stays app.binding, so I avoid moving files. An existing insert test, or one round-trip that inserts a TranslatorModel with id 0 and gets a generated row id back, should keep passing unchanged.